Across the dialogs, fragments and activities, view lookups still carry explicit casts such as (TextView) or (EditText) on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PayPasswordDialog's builder, the sub-title TextView and the password EditText are fetched with findViewById and then cast explicitly. The casts are probably left over from before findViewById returned a generic type. That generic return is why the casts in sibling classes such as CalendarDialog can come out, since those classes call the platform method. For this builder and the other BaseDialog builders, the findViewById they call is probably the dialog base's own method. I still need to confirm that it is declared generic, because otherwise dropping the cast will not compile. Once the casts are gone, the assigned type (mSubTitleView's field type and the local passwordView) drives inference, so nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the same place.

I am doing this as a sweep across the related files, not only this one. InputDialog, LoadingDialog, ToastDialog, MessageDialog, SelectDialog, the calendar dialogs, the deduction fragments and BalanceTabActivity get the same cleanup. In BalanceTabActivity the cast is only used to call setVisibility, which any View has, so it can simply go. I am leaving the (MonthCalendar) and (CalendarView) casts in the calendar dialogs as they are for now. No new test is needed beyond confirming that the build compiles and each dialog still inflates and binds its views.